The Dentrix G5 data pusher's `getConnection` still reads its settings from the account data source container with explicit casts. System values are cast to `String`, and user values are cast to `ConfigValueInfo`, which needs its own import. The container's configuration maps now appear to be typed, so these casts are redundant noise. They also hide what the maps actually hold. I'd like this connection code to rely on the container's typed accessors, as the other SQL-based pushers are being updated to do. Connection behaviour must stay exactly as it is today.

Right now `getConnection` fetches the JDBC driver class name and protocol from `getSystemConfigurationValues()` and casts each result to `String`. It also pulls the DB username and password from system values, again with `String` casts. The host, database name and `ctree_database_server_port` come from `getUserConfigurationValues()`. Each of those is cast to `ConfigValueInfo` before `getConfigValue()` is called. The only reason the file imports `ConfigValueInfo` is for those casts.

The casts date from when those accessors probably returned raw or loosely typed maps. The same cleanup is going into the Dentrix G6v2 and Eaglesoft pushers, so I take it the container now exposes typed maps: `String` values for system configuration and `ConfigValueInfo` values for user configuration. I still need to confirm those signatures on `AccountDataSourceInfoContainer` before relying on them. With typed maps, the casts are redundant. Once they go, the `ConfigValueInfo` import becomes unused and should be dropped too. Nothing else in this file appears to name that type, but I'll check before deleting it.

I'll simply delete the casts and let the compiler infer the types. The alternative of keeping the casts "for safety" gains nothing, because a cast to the declared type checks nothing new. Introducing local variables or helper lookups would be a larger refactor than this needs. One quirk stays as it is: this pusher reads the username and password from system values, while G6v2 reads them from user values. I'm not changing where any value comes from.

On edge cases, runtime behaviour should be identical. If a user configuration key is missing, `get` returns null and the chained `getConfigValue()` still fails the same way it did with the cast in place. The null checks that follow, such as the "dbPort is not configured" exception, are untouched. The `getDBHostNameKey()` and similar guards also keep the same order. If any of these maps were actually still untyped, the code would stop compiling rather than misbehave. That makes the build itself the first check.

Other SQL-based pushers that still cast should get the same treatment so they stay consistent. A quick search for the casts and for now-unused `ConfigValueInfo` imports will find them. A test should pin down that `getConnection` still builds its connection from the same configuration keys. It should feed a container whose system values include the driver class, protocol, username and password, and whose user values include host, database name and port. It should also assert that a port entry whose value is null still raises "dbPort is not configured".